The pending-claim view model cannot be built in its current form: its null check on the repository runs before the superclass constructor call, which Java does not allow. Its fields also use unclear types and a repository type that doesn't match the rest of the project. The pending-claims screen should compile and wire to this view model the same way the other view models do.

Today `PendingClaimViewModel` holds `loading`, `data` and `dataView` as `e0_2`, takes a `PendingClaimRepository`, and calls `d_2.l(...)` on the repository before `super(application)`. A statement before the super call is a compile error, so the class cannot build as written. The field types are unclear names, while sibling view models such as `AddExpenseViewModel` and `MisAuthCheckViewModel` use `MutableLiveData` and numbered repositories like `ApiRepository07` and `ApiRepository16`. I'm switching the fields to `MutableLiveData`, taking an `ApiRepository02`, and moving the null check after `super(application)` as `Intrinsics.checkNotNullParameter`. That keeps the same argument name in the message. A null repository still fails, but only after the base constructor has run.

`dataView` must stay the same object as `data`, not a copy, and `loading` still has no view. The fragment reaches this through `getViewModel()` and `PendingClaimsCall`, and whatever builds the view model needs a look so it passes the new repository type. Tests should check that a null repository throws with "pendingClaimRepository", that `dataView` is identical to `data`, and that `loading` and `data` are `MutableLiveData`.